The test host cannot stand in for Android when an alarm the app has scheduled comes due. Tests of timed background work, such as a sync service the app schedules for later, have no way to make that work run. They need a way to trigger it and to fail clearly when no such alarm was ever set.

The Host helper already drives activities and services for the Robolectric tests. It can start screens, click, type, and run startService followed by settle. It has nothing for AlarmManager, though. When the app schedules a service through a PendingIntent, the alarm just sits in the shadow's scheduled list and never fires. Advancing the looper clock probably does not reliably deliver service PendingIntents. Even if it did, the tests would then depend on the exact trigger times. So I will add a method that takes the service class. It walks ShadowAlarmManager's scheduled alarms and reads each operation's saved intent through the PendingIntent shadow. It picks the first alarm whose component class name matches.

Alarms can have a null operation, and intents can have no component, so I have to skip both cases. Once I find a match, I cancel that alarm, as Android would when it delivers a one-shot alarm. Then I start the service with the saved intent and settle. If nothing matches, I throw an AssertionError that names the class, so a missing schedule shows up as a test failure. The tests should pin down that an alarm which was set actually runs its service. They should also check that firing removes it, so a second call fails.